The generated factory for GetInboxUseCase, like its sibling view-model factories, is written against types with unclear names (`pf.d_2`, `rf.a_2`, and an adapter `ig.a_2.f`). It is hard to tell which one is the Dagger factory contract and which is a plain provider. That also makes it hard to wire the factory into a normal Dagger runtime. These factories should be written in terms of the standard Dagger `Factory` and `Provider` types and `javax.inject.Provider`. They must keep both ways of creating them and keep their current behaviour of building a fresh use case on each `get()`.

Today `GetInboxUseCase_Factory` implements `d_2<GetInboxUseCase>` and holds two `d_2` fields, one for the `InboxRepository` and one for the `DataStoreManager`. It has two static `create` overloads. One takes `d_2` providers and stores them as they are. The other takes `rf.a_2` providers and wraps each through `ig.a_2.f` so both paths store the same provider type. The structure is the usual Dagger factory shape, but the types behind it have names that say nothing.

From how the code uses them, `d_2` plays the role of Dagger's `Factory` in the `implements` clause and of Dagger's internal `Provider` for the fields. `rf.a_2` is the plain injection provider, and `ig.a_2.f` is the adapter between the two. I'll map them onto `dagger.internal.Factory`, `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`. I keep the two-overload design rather than collapsing to a single `create`, because callers that still hold `javax.inject` providers would otherwise stop compiling. Because `dagger.internal.Provider` is imported by its simple name, the `javax.inject` overload has to spell its parameter type fully qualified to avoid a clash.

One edge case is overload resolution. The Dagger provider probably extends the `javax.inject` one. If so, passing a Dagger provider picks the more specific overload, and the adapter is not applied to it. That is worth confirming. The same translation has to happen in the sibling factories: `InboxViewModel_Factory`, the raw-typed `ContactCenterViewModel_Factory` and the eight-provider `PrivacyViewModel_Factory`. Any remaining references to `pf.d_2`, `rf.a_2` or `ig.a_2.f` elsewhere in the project still need a look.

A test should check three things. First, `create` with `javax.inject` providers yields a factory whose `get()` queries both providers and returns a new `GetInboxUseCase` each time. Second, `create` with Dagger providers behaves identically. Third, the two overloads are chosen as expected for each argument type.